Values whose dimension is rotational stiffness currently format as zero, because the formatter has no factor for that label. Rotational stiffness results should be scaled and shown correctly in every unit system, just as lengths, forces and the other dimensions already are.

In Units.format, the dimension string is matched by equality against the current labels in a `when`, earlier branches first. Any label not listed falls through to `else -> 0.0`, and the doc comment names rotational stiffness and angle as such cases. So a rotational stiffness value is multiplied by 0 before formatting and always prints as zero. That is clearly wrong for stiffness, whereas for angles I am leaving it alone for now. I add a branch mapping rotationalStiffnessLabel to rotationalStiffnessFactor, probably both already defined alongside the other label/factor pairs, and I update the comment so that it lists only the angle as unlisted.

Order matters because matching is first-wins. If rotationalStiffnessLabel ever equals an earlier label in some unit system, the earlier factor would win, so I still need to check its text in each system. A test should format a known rotational stiffness value in a non-SI system, such as FT_KIPS, and assert that it is nonzero and correctly scaled. It should also confirm that the angle label still gets 0.